The scroll strip's visible window can start at a negative index, for example when the selection index is negative. Selecting the first or last item should also put the window flush against that end of the list. Wanted: a window start that stays in range and follows edge selections.

Today the window start only moves when `selectedIndex` falls outside it. If the selection is below `firstVisible`, the start becomes `selectedIndex` with no lower bound, so a negative selection gives a negative `firstVisible`. If the selection is past the end, the start becomes `selectedIndex - AppUtil.maxVisible + 1`. A selection already inside the window never moves it, but picking the last item still leaves the window flush against the end after the trailing clamp.

I keep the existing two moves and the trailing clamp to `items.length - AppUtil.maxVisible`. Each move gets its own bound: the backward move cannot go below zero, and the forward move cannot reach `items.length`. Two edge cases are added when neither move fires. Index zero forces the start to 0, and the last index aligns the window so that item sits in the final slot. A test should pin negative selections, index zero, the last index, and a list that shrank since the last layout.